WyVideoView's prepare path builds an IntentFilter that nothing ever uses: it is not registered and has no actions added. It only adds noise and an extra import. The wanted result is that this dead object goes away and playback preparation behaves exactly as it does now.

Inside the try block that prepares playback, the code reads any saved course progress into seekTo and logs it. It then creates a local IntentFilter and immediately calls mLivePlayer.prepareAsync(). The filter gets no actions and is never passed to registerReceiver or anything else. It is left over from something that was probably never finished. It has no effect at runtime other than an allocation, but it suggests a broadcast receiver exists when none does.

I'll delete that one local variable and the android.content.IntentFilter import, which then has no other user in this class. I am not finishing the receiver idea, because nothing says what it was meant to listen for. The seekTo lookup, the prepareAsync call and the IOException handling stay as they are. No test needs to change. A compile check and a quick playback run that still resumes from the saved progress are enough.